Retrying the login page still loads the authorization page from the old identity server, so a reload can send users somewhere other than where the login screen first sends them. The retry should open the same authorization URL as LoginAuthLauncher, now on the new server.

ReloadAuthPage calls loadUrl on the binding's WebView with NetworkClient.serverUrl applied to an authorization URL for the hris realm. Its comment says this URL must stay identical to the one in LoginAuthLauncher, which moves to the new host in this same change. So the host here has to move too. The rest of the URL stays as it is: realm, client_id web, response_type code, scope openid, and a redirect_uri whose scheme must match the prefix that LoginWebViewClient.shouldOverrideUrlLoading checks. I also move the literal inside the serverUrl call so it is laid out the same way as in LoginAuthLauncher. I keep the split literal inline instead of pulling it into a shared constant, which keeps the edit small.

The reload does not clear web data, so cookies from earlier attempts remain. Those cookies are probably tied to the old host and will no longer apply. The refresh path in DispatchingListener also builds this URL by hand, with a different host from this one, so it still needs a look. A test should check that ReloadAuthPage and LoginAuthLauncher pass the same string to loadUrl, and that only LoginAuthLauncher clears web data first.